Two problems appear in variable-watch polling. When a new subscription replaces the old one, the old gateway service proxies are dropped without being released, so they leak. In addition, each polling cycle throws away responses that still belong to requests in flight, so late replies are lost. Both should be fixed.

On resubscribe, the reset path clears _services right after the pending-unsubscribe map, _pollResponses and _pollingCycle. The old VariableWatchServiceProxy instances are just forgotten, and whatever each one holds is never freed. Before clearing, I'll call releaseService() on every value in _services. getServicePerGateway still creates fresh proxies on demand, so nothing else has to change. It is worth checking that releaseService tolerates being called on a proxy that is in a partial state.

pullValues starts each cycle with _pollResponses.clear(). That also throws away responses filed under keys that _pendingPollRequests still refers to, i.e. cycles whose requests are still outstanding. Instead of clearing everything, I'll keep only the keys that appear among _pendingPollRequests.values() by calling retainAll on the key set. Stale entries with nothing pending are still removed, so the map can't grow without bound.

A test should show two things. First, resubscribing calls releaseService once per old proxy. Second, after pullValues, responses with a pending request survive and orphaned ones are gone.